The order-creation result handler no longer builds against the current delivery model and view model. It uses an out-of-date name for the "created" flag on a delivery's xFast data and passes the wrong list type when keeping only failed deliveries. It needs to compile again without changing the success, failure or retry behaviour.

On success, CreateOrderResultCollector looks up each item of listSuccess in viewModel._deliveryState by uId. It sets the created flag on that delivery's xFastDTO, and a missing match or a null DTO is skipped by the safe calls. On partial failure it filters listDelivery down to the deliveries whose uId appears in listFail, hands them to viewModel.updateListDelivery, and emits 3 so the retry runs on the failed ones only. Two references are now out of step. The flag on xFastDTO is probably named isCreated now. Other callers such as DeleteBookingTransformCollector pass updateListDelivery the result of toMutableList(), which suggests it expects a MutableList, while filter returns a plain List.

I will rename the flag to isCreated and convert the filtered list with toMutableList() rather than widen updateListDelivery's parameter type. Widening it would affect every caller, so fitting this one caller to the existing signature is the smaller change. toMutableList also gives the view model its own copy instead of sharing listFailTmp. Other collectors need similar renames and signature fixes, and their call sites are still worth checking. A test should cover a mixed result. Matched successes should end with isCreated set to true, the delivery state should hold only the failed deliveries, and 3 should be emitted.